Tapping logout when the server answers with an HTTP error crashes the app instead of telling the user. A failed logout should leave the session in place, stay on the main screen, and show the usual "could not complete" message rather than crashing.

In `BCRPensionesActivity`, the logout `Callback` calls `setLogout()` when `response.isSuccessful()`. Otherwise it builds a `MessageDialog` from `response.body().getDescription()`. For an error status, Retrofit probably leaves `body()` null; a 500 with no content certainly carries nothing to read. So that branch throws a NullPointerException before any dialog appears.

I'll add a check for a null body ahead of the existing else branch. That case goes to the callback's own `onFailure(call, new HttpException(response))`, so a server error is handled the same way as a network failure. Reusing that path means no second copy of the error dialog. I'll leave the branch that reads the description as it is, in case a non-successful response ever does carry a body.

The test in `SessionTest` uses the `serverError` helper to make `session/logout` answer with 500. After confirming logout, it should pin down three things. The dismissed message starts with "No fue posible". The user data is still set. No activity is started.